The media permission setup screen does not build against the rest of the app. It extends a class called `c`, calls members with unclear one-letter names for the action bar, drawables, the alert dialog and the bottom sheet, and imports `AppUtils` from a `util` package using method names that the other screens no longer use. The screen should compile again and behave as before: gate Continue on notification access and storage, show the permanently-denied dialog, expand the WhatsApp settings sheet, and route to contacts or messages. It should also match how the splash, settings and messages screens already reach the support library and `AppUtils`.

Right now `MediaPermissionActivity` extends `c` and hides its bar with `g().c()`. It loads status icons with `android.support.v7.c.a.b.b`, builds the denied dialog with `android.support.v7.app.b.a_2`, and uses overloaded one-letter calls for title, message, buttons and show. The bottom sheet is `android.support.design.widget.c`, expanded through `BottomSheetBehavior.b(...)` and `beh.b(3)`. None of these names matches the public AppCompat and design API that the rest of the project codes against. The splash screen is moving from `c` to `AppCompatActivity` and from `g().c()` to `getSupportActionBar().hide()`, so this screen is the odd one out. It probably fails to compile.

The `AppUtils` side has the same problem. The other screens import `ixdevex.wadeleteforeveryone.utils.AppUtils`, and this file still imports it from `util`. They call `logError`, `setPermissionSetupDone(context, true)` and `isGroupChatNamesEnabled`. This file calls `trackEvent`, `completePermissionSetup`, `shouldShowContacts` and `isNotificationAccessGranted`, which probably no longer exist. I still need to check `AppUtils` to confirm that `isNotificationAccessEnabled` is the name of the notification-listener check and that `isStoragePermissionGranted` is unchanged.

I'll map each call onto its real support-library name by what it does. The superclass becomes `AppCompatActivity`. The drawable lookup becomes `AppCompatResources.getDrawable`. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for "go to settings", `setNegativeButton` for cancel, and `show`. The sheet becomes `BottomSheetDialog`, with `BottomSheetBehavior.from(...)` and `setState(3)` to expand it, as the comment there says. The overloaded one-letter builder calls are where I have to be careful. Only the argument types separate title from message from buttons. So I follow the argument order: string title, resource message, positive button with the settings listener, negative button with the cancel text.

I could wrap `AppUtils` with old-name shims instead of renaming the calls. But the sibling screens call `AppUtils` directly under the new names, and shims would leave two vocabularies for the same helpers. So I rename every call site. Every analytics call becomes `logError(tag, category, label)` with the same three arguments, including "Clicked" and "Message" events. The routing check becomes `isGroupChatNamesEnabled`, which SettingsActivity and the splash screen already use to choose between contacts and messages.

On the Continue path, `completePermissionSetup` maps to `setPermissionSetupDone(context, true)`, the call that already follows it. That leaves two identical writes in a row, and the comment about "both setup calls" no longer describes anything distinct. I should flag that for a follow-up rather than treat it as intended. The rest of the behaviour must stay as it is. `setContinueEnabled` still requires both flags. Requests 101 and 102 still refresh notification access and storage. `scrollToBottom` still runs only on a full grant. The action-bar hide and the sheet expansion stay inside their try/catch blocks so a failure never stops the screen from opening.

A test should check four things. First, the screen compiles and opens with the bar hidden. Second, Continue stays disabled until both grants are present, and once both are granted it starts `WAContactsActivity` when `isGroupChatNamesEnabled` is true and the messages screen otherwise, then finishes. Third, the permanently-denied dialog shows the storage-required title and message, with the settings button opening app settings for result 102 and cancel showing the toast. Fourth, the WhatsApp settings sheet opens expanded, and results 101 and 102 each refresh the matching status icon and button visibility.